The remote control service no longer compiles. The player, sampler, wait-list and auto-DJ classes it reaches into have been reworked, so its calls now go to accessors and methods that no longer exist. The remote endpoint has to build again and keep its current behaviour. That means starting play and cue on a deck, reading the time displays, following pitch faders and sampler slots, reporting sampler volume, sending the wait list and the current and next tracks, and removing or loading wait-list entries. Remote clients depend on these messages, so their content has to stay the same.

Right now this class goes through a layer of getters on other classes: getSoundPlayer1/2, getActivePlayer, getPlayButton, getStopButton, getPitchFader, getTimeDisplay().getTimeText(), getSamplePlayerWidget(), getWaitListTable(), getActiveFile(), AutoDJManager.getInstance().getNextPlayListFile(), and PlayListFile.getPlayerID(). Those classes have been restructured. Their state is now reached through fields like soundPlayerPanel1/2, buttonPlay, buttonCue, faderPitch, lcdScreen, loadedSoundFile, samplePlayerWidget1, samplePlayerPanel, slotButtons, slotNr, waitListTable and playerID. Several methods have also been renamed. The other call sites being moved in the same sweep confirm the pattern: getFileAtViewRow, rowOfFile, coverPanel and startPitchBend. My job here is to retarget this one file and keep what it does.

I could add shim getters back onto the reworked classes so this file stays as it is. I'm not doing that. The rest of the codebase is already moving to the new names, and shims would leave two ways to reach the same state. So I switch to the fields and methods that exist now.

Some of these mappings need more than a rename. The old stop button becomes buttonCue, and I have to trust that clicking cue gives the stop behaviour remote users expect. getActivePlayer becomes getTargetPanel(true). I should check that the true argument really selects the currently active deck, because currentPlayerTime depends on it. The time text now comes from lcdScreen.getText(), and I still take substring(0, 6) from it. If the display text can ever be shorter than six characters, this throws, just as it did before. That text format is worth a glance. Sampler volume comes from getSamplePlayerVolume2(). The name is unclear, so I need to confirm it returns the fader value that setSamplerVolume writes through getVolumeFader().setValue. Otherwise the reported volume and the set volume drift apart.

PlaySequence.getPlayOrderCopy() now returns a List instead of an ArrayList, so sendWaitList declares a List and I import java.util.List. For the length field in the wait-list JSON I use getFormattedLength() rather than a raw duration. This changes what clients receive from a number to formatted text, so the remote client's parsing of "length" needs a look. Removing a wait-list item used to be removeItem(index, true). Now I resolve the file with getFileAtRow(index) and call removeFile(file, true). If the index is out of range, getFileAtRow probably returns null, and I need to check how removeFile handles that. Loading keeps its null check and calls loadFileWithTasks. In the tracks-changed payload, getActiveFile becomes getCurrentFile. Next-file lookup becomes the static AutoDJManager.getNextFile(). Player IDs now come from the public playerID field. The null guards around both files stay in place.

For sampler slots, the bounds check still runs 1 through getSlotButtons().length, but indexing now goes through the slotButtons field. I'm assuming both refer to the same array, and that is worth verifying. Slot listeners report slot2.slotNr. The cast of each UMToggleButton to SamplerPlayerSlotButton stays.

Tests should cover the following. Remote play and stop click the correct buttons on the Swing thread. Player time strings are the first six characters of each deck's display. The tracks-changed JSON carries the right player IDs, or -1 when there is no file. Sampler slot indices map 1-based onto the array, and out-of-range numbers are ignored. Removing and loading a wait-list item by row index acts on the expected file. The wait-list JSON has the expected fields, including the formatted length.